After a user enrolls a new fingerprint, the fingerprint-backed RSA key in the keystore is permanently invalidated. From then on every fingerprint operation fails, and the app cannot recover on its own. The next encrypt should be able to work again instead of failing for good.

In RxFingerprintManager, starting the fingerprint flow happens inside a try block that hands the signal and a main-looper Handler to the system. A catch on Throwable passes anything thrown to fail(callback, t). When the key is invalidated by a new enrollment, the keystore throws KeyPermanentlyInvalidatedException. It is reported, but the alias "${context.packageName}_RxFingerprint_RSA" stays in the keystore, so later attempts likely keep hitting the same dead key. The fix is to delete that alias when the exception is this one and still call fail, so the caller is told. The next encrypt then generates a fresh key. I wrap the delete in runCatching so a keystore error there cannot hide the original failure. BiometricCipherManager gets the same treatment for this exception, guarded by an API-level check.

Whether this file also needs an API-level guard before referencing KeyPermanentlyInvalidatedException still needs a look. I expect it does not, since it already uses KeyGenParameterSpec. Any encrypted data saved earlier probably can no longer be decrypted once the key is deleted. Callers should clear it when they handle the failure. A test should throw KeyPermanentlyInvalidatedException from the fingerprint start and check that the alias is deleted and fail still runs. It should also check that other exceptions leave the key in place.